After a rotation or other configuration change, the field report chooser dialog comes back on screen but has no selection callback, so tapping a report does nothing. The user is left with a dialog that looks usable but does nothing. A recreated chooser should close itself instead.

The callback for FieldReportChooserDialog, onItemSelected, lives only in an instance field set through setOnItemSelectedCallback. It is not in the arguments. When the system recreates the fragment after a configuration change, it builds a fresh instance with that field null, and any selection is silently dropped. Passing the callback through arguments is not workable because a lambda can't be bundled. Rewiring it from the host would mean every caller has to find the fragment again. The simplest honest behaviour is for the dialog to dismiss itself in onCreate when onItemSelected is null. I'll use dismissAllowingStateLoss, because onCreate during restoration can run after the host has saved its state.

The region and country picker dialogs have the same flaw, with a null dialogInteractionListener, so they get the same guard. I'll also update the doc comment so it says the dialog closes rather than that selections go nowhere. A test should recreate the dialog without a callback and check that it is dismissed. It should also check that a dialog created with a callback stays open.